The ad controller classes name their shared fields after the wrong things. In the rewarded base, the list of loaded ads waiting to be shown is called `callbacks`. The interstitial base calls the same kind of list `listeners`. The per-controller map of key/value pairs that gets applied as extra parameters to ad requests and banner views is called `cache`. Anyone reading the show, isReady or waterfall code is misled about what these hold. The docs already talk about "cached ads". The fields should be renamed to say what they are: cached ads and extra parameters. Behaviour must not change.

Today `MaxRewardedAdHelper` keeps loaded `RewardedAdHelper` instances in the inherited `callbacks` list. The order comes from `findInsertIndex`. `show` removes index 0. `isReady` checks index 0. `resumeFirstCached` reports revenue for index 0 and sets the state to RUNNING. `getAvailableUnitIds` removes the unit ids that are already cached. The list holds ads, not callbacks. The class javadoc even says the ads are kept "in callbacks", which reads strangely. The interstitial side has the same problem: `InterstitialAdBase.listeners` holds `MaxInterstitialLoader` objects. In `BaseAdController`, `cache` is a `HashMap<String, String>` that `MaxBannerAd.applyExtraParameters` copies onto the view with `setExtraParameter`. It is also passed to the rewarded and interstitial loaders. It is not a cache of anything.

The cause is only naming, so I'll fix it by renaming. I'll use one name, `cachedAds`, for both the rewarded and the interstitial list. The two classes already do the same thing, and one name makes that clear when reading them side by side. For the map I'll use `extraParameters`, because that is what `applyExtraParameters` does with it. I considered adding accessor methods or wrapping the list in a typed cache class so the `(RewardedAdHelper)` casts go away. That would change more than the naming, and it would touch the `CopyOnWriteArrayList` cast in `getAvailableUnitIds`. That cast depends on snapshot iteration while task callbacks add ads concurrently. I'll keep the raw field types exactly as they are.

In this file every use of `callbacks` changes to `cachedAds`. That covers `show`, `resumeFirstCached`, the waterfall branch that sets `showing` when the only available id was skipped and nothing is cached, `addAd2Cache`, `getAvailableUnitIds`, `isReady`, and the load path. The `RewardedAdHelper` constructor call receives `extraParameters` in place of `cache`. While I'm in the file I'll also fix two doc comments. The class javadoc should say ads are kept in `cachedAds`. The `getInstance` javadoc and its parameter should say "id list" and `adUnitIdList` rather than "format". The argument is passed straight to the constructor as the list of unit ids, and it is ignored after the first call. The log strings already say "cacheAds". I'll leave them alone so existing log filters keep matching.

Other files have to change with this one. `BaseAdController` gets the renamed map. `RewardedAdBase` and `InterstitialAdBase` get the renamed lists. `MaxInterstitialHelper` needs the same substitutions in its waterfall, `addAd2Cache`, `isReady`, `loadAd` and `show`. `MaxBannerAd.applyExtraParameters` reads the renamed map. The tests read the protected fields directly: `MaxRewardedRulesTest`, `MaxInterstitialRulesTest` and `InterstitialShowRulesTest` all refer to `ad.callbacks` or `ad.listeners`. Those tests must change too, or they won't compile. Subclasses or helpers I haven't opened may still use `cache`, `callbacks` or `listeners` on these bases. The compiler will flag any I miss, but I'll grep anyway.

The edge cases are all about keeping the behaviour identical. The empty-cache branch in `show` must still clear `adUnitId`. The single-id skip case must still set `showing` only when the cache is empty. The snapshot iteration must still run over the same `CopyOnWriteArrayList` instance. Since only identifiers change, none of these conditions or bounds should move. I'll check each one against the old version as I go.

For tests, the existing ones are enough if they pass unchanged apart from the field name. `cachedIds()` should still return the unit ids in the order given by `findInsertIndex`, for example `[b, c, a]` for the interstitial waterfall. The APS loader at index 1 should still carry the `amazon_ad_error` local extra parameter. The wait conditions on `cachedAds.size()` should be met exactly as they were on the old fields.